The date picker's month list is still built on an older day model and a hard-coded month-name table borrowed from a tracking utility. The calendar views, the range filter and the tap listener now expect the day type from the calendar models package, so the pieces no longer agree on field names or types. The month list should produce months and days in the form the month view consumes. Month names should follow the device locale in their standalone, capitalised form instead of coming from a fixed array, so that headers read correctly in every language.

Today the builder truncates a base calendar to midnight and uses `ViewUtils.setDayOfMonth` to move it to the first of the month. For each month offset it fills a list of `DayInfo` with `timeInMillis`, `period` (millis divided by 86400000), `day`, `dayOfWeek`, `isInPeriod`, and `isInRange` and `isEdge` both false. It then wraps them in a `CalendarMonth` whose `monthName` is looked up in `ViewUtils.monthNames` by the zero-based `Calendar.MONTH`. The rest of the calendar stack has moved to `CalendarDay`. The filter coroutine reads `day.time` and writes `isSelected`, and the view holder forwards `day.index`, so the builder has to emit that type.

The mapping is direct. `time` takes the millis, `dayCount` the whole-day count, `number` the day of month and `numberInWeek` the weekday. `isAvailable` replaces `isInPeriod`. `isSelected` replaces `isInRange`, because that is the field the filter now sets from its range check. According to the serializer, `index` and `indexOfWeek` are derived by the `CalendarDay` constructor, so I don't pass them. For `CalendarMonth` I pass `number` and `name`. I'm dropping the name array for `SimpleDateFormat("LLLL", Locale.getDefault())`. "LLLL" gives the standalone month name rather than the format form, which matters in inflected languages. Standalone names can be lowercase, so I uppercase the first character. I create the formatter locally rather than sharing one, because this runs on `Dispatchers.IO` and `SimpleDateFormat` isn't thread-safe. At most a dozen or so months are built, so the per-month allocation is negligible. I'll replace `ViewUtils.setDayOfMonth(this, 1)` with a plain `set(Calendar.DAY_OF_MONTH, 1)`. That is probably equivalent, but it still needs a look.

Callers still reading `timeInMillis` or `isInRange` have to follow. The filter and the serializer already use the new fields, and any other users need a look. Tests should fix a locale and check the name, including its capital first letter, and check that `number` equals `Calendar.MONTH`. They should also check that `dayCount` is millis divided by 86400000 and that every day starts with `isSelected` and `isEdge` false.